In BasketService, the constant used as the shared-preferences key for the stored basket id is named as if it were a file name. That is misleading: nothing is written to a file, and readers may assume a separate file exists. Please rename it so it reads as a preference key. Keep the stored key string the same so existing saved baskets still resume.

Today BasketService keeps the basket id in the default shared preferences under the constant FILENAME, whose value is "Basket_Id". It is used in three places. close() writes BasketId with it. getSystemBasket() reads it back, falling back to "0" when the value is null, the string "null", or "0". cleanBasket() overwrites it with "0" after clearing cookies. No file is involved anywhere; the constant is just a preference key. The misleading name is the whole problem, so I'll rename it to BASKET_ID_KEY. I'm not switching to a named preferences file, even though the old name hints at one, because that would move where the id is stored.

The value "Basket_Id" has to stay exactly as it is. Changing the string would orphan ids already saved on devices, and getSystemBasket() would then start users with "0", an empty basket. Since the constant is private, only these three uses in the class need updating. A test should store an id, construct a new instance, and check that the same BasketId comes back under the unchanged key.